The coaching screens (chat, plan and to-do list) cannot get what they need from the signed-in user's graph. The coaching component only installs its own module and cannot be given its dependencies when it is built. Coaching should be buildable from the user's component, with every screen's bindings available in it.

Today CoachingComponent lists only CoachingModule and declares CoachingDependencies as a component dependency. Its Builder, though, has nothing but build(), so there is no way to hand it a CoachingDependencies instance. The chat, plan and to-do screens have their own Dagger modules (ChatModule, PlanModule, TodoListModule), but the component does not install them, so their bindings never reach the graph that injects ChatFragment, PlanFragment and TodoListFragment. At the same time the old AppComponent exposed a coachingBuilder provider. It is becoming a user-scoped subcomponent that no longer exposes that, so coaching has to draw from whatever implements CoachingDependencies.

I keep the component-dependency approach and do not turn coaching into a subcomponent, because the code already frames it around the interface. I add the three screen modules to the modules list and give the Builder a coachingDependencies setter. Whoever builds the component now must call it before build(). The call sites that build coaching probably need updating, and so does the class implementing CoachingDependencies, which is probably the user graph. A test should confirm the component builds with a supplied CoachingDependencies and that each fragment gets injected.